The feed classes declare their reactive types, and the page-listener callback, with unclear names like n1.b.p, n1.b.d0.f and a1.n. This makes signatures hard to read and check. They should use the standard RxJava and Kotlin types instead, and feed loading and caching should behave exactly as it does now.

Today the CollectionFeed constructor puts an anonymous n1.b.d0.f into provider.pageListener. Its three-argument method casts the arguments to JsonArray and two Integers, forwards them to notifyCallback, and returns a1.n.a. When NewsApi.isNetworkConnected() is true, loadItems returns an n1.b.p by delegating to provider.loadItems(). DataProvider declares loadItems as abstract and its callback type as n1.b.d0.f<JsonArray, Integer, Integer, a1.n>. Every subclass override of loadItems therefore has to move to io.reactivex.Observable together with it, or the overrides stop matching.

In this class I write the fully qualified names inline and leave the logic untouched. The anonymous class still implements a method called `a`, so I need to check that this name matches the Function3 type the project resolves. The return value also needs to be kotlin.Unit.INSTANCE so it fits the declared type parameter. Some call sites elsewhere probably still use n1.b types, such as the observable in EmptyDataProvider, and they still need a look. Tests should confirm that a page load still calls notifyCallback with the same array and both integers, and that loadItems keeps the connected branch.